The file browser jobs test walks through folders but never checks what happens when a file itself is tapped. Nothing guards against a regression where tapping a video in the browser stops opening the player. The test should assert that tapping a file launches the player activity with that file's path as the intent data, so playback from the browser stays covered.

In FileBrowserJobsTest, the test opens the Clips folder under movies. It checks that "beach.mp4" is listed and that the back stack ends on a FileSystemDirectoryScreen for that folder. Then it taps "Movies" and checks that "Other" shows. Everything exercised is directory navigation. Opening a file goes through a different path, probably an activity start rather than a back stack push, so the back stack assertions cannot see it.

Since the test already runs under Robolectric, I can tap "beach.mp4" and read the next started activity from the shadow application. I will compare both the component class name, which should be PlayerActivity, and the data path, which should be File(movies, "Clips/beach.mp4").path. Pairing them in one assertEquals gives a single clear failure message showing both values. That needs imports for assertEquals and PlayerActivity. If no activity starts, `started` is probably null and the test fails. I am assuming the tap leaves the Clips listing on screen, because the test taps "Movies" right after. That is worth checking when I run it.